Several names in the main activity, and one in the contacts helper, make the code hard to follow. The screen-size fields have short cryptic names. The method that only blocks clicks is named as if it finished the activity. The ad-prompt dialog uses numbered throwaway names for its builder, dialog and buttons, so it is unclear which button is OK and which is Cancel. The contacts helper has a method spelled exactly like its class, so it reads like a constructor call. I want names that say what each thing is, with no change in behaviour.

Today the activity keeps the display size in two fields, shh and shw, set from the DisplayMetrics height and width in pixels. They drive all the layout sizing. Both buttons get a width of 0.4 of the display height, with heights scaled by their image aspect ratios. The popup width is 0.8 of the height. The telephone field's text size is 0.04 of the height and its width is 0.6 of the display width. The comments around these lines already have to explain which field is height and which is width, which tells me the names do not carry that meaning on their own. I am giving them full names that state height and width.

The method myfinish is the worst case. Its doc comment says it only disables clicks and is run by timerRun. All it does is flip yesClick to false if it is currently true. The name suggests it finishes the activity, and someone skimming could easily think the timer closes the screen. I prefer renaming it to what it does over adding more comments, because the existing comment is already accurate and the problem is the name. The doc comment on yesClick mentions the method by name, so that text has to be updated too, or it would point to a method that no longer exists.

The method is public, so I need to search the project for other callers, including any layout XML onClick attributes. Inside this class the only caller is timerRun's run method. I expect that to be the only one, but I will check rather than assume.

In showUnityAd, the names builder2, alert12, b and b2 look left over from copying. There is only one builder and one dialog in the method, so the numbers mean nothing. b is the negative button and b2 the positive one, and you can only learn that from the getButton arguments. I am renaming them by role, cancel and OK, so the colour code that follows is readable: the reddish background goes on cancel and the green one on OK. This is purely a rename. The statements stay in the same order, with the same colours, typeface and text size, and the same null checks as now. The way those null checks cover only part of the styling deserves its own look later. It is not part of this rename.

The contacts helper declares a method named ReadContacts inside the class ReadContacts. It is legal Java because of the return type, but it looks like a constructor and breaks the lower-camel-case convention for methods. I am changing it to lower camel case. The call inside the AsyncTask's doInBackground has to change with it. A project-wide search should confirm there are no other callers.

None of this should change runtime behaviour, so what matters most is that everything compiles and that every reference is updated. A test should confirm the same things as before. The button, popup and telephone sizes still come out of the same fractions of the display dimensions. Running timerRun still leaves yesClick false. The ad dialog still shows with both buttons styled. The contacts read still returns name and number pairs sorted by display name in ascending order.